When the tip detail screen is left with Home and then reopened, its new WebView comes back without its settings and without the current tip's page. JavaScript is off and the tip is gone. On coming back, the screen should show the same tip, fully set up, as before leaving.

Today setup() in TipInfoActivity runs on every resume. It only applies the WebView settings and loads the tip while webSettings is still null, so that happens once per activity. A pause removes the views, and initViews inflates a fresh WebView. After a stop/restart/resume, that new view never gets JavaScript enabled or a URL loaded. The check should ask whether the current webView's settings object is the one we already configured, that is webView.getSettings() != webSettings, so every new WebView is configured and loaded. The check that tipIndex is still null-gated has to stay as it is. That way the tip the user moved to with next/prev, or came back to from the share screen, is not reset to the intent's "Position".

In the test, after reaching the last tip, I pause, stop, restart and resume the top screen. Then I look up R.id.tip_content again and assert two things: JavaScript is enabled, and the last loaded URL is tip(a, 1).contentUrl rather than the first tip's.